The power-saving time picker in the watch settings screen has three problems. It opens showing whatever value was last left in it, not the watch's current game or main setting. Pressing Done with no child selected tries to write the setting anyway. From the main setting, the arrow to switch to the game setting appears even when the game option is hidden. The picker should open at the stored value, do nothing on Done without a child, and offer the game arrow only when that option is visible.

Right now, tapping img_left or img_right calls showTimePicker with POWER_SAVING_GAME or POWER_SAVING_MAIN, but nothing sets percentPicker first. The picker therefore keeps its previous position rather than the current value. Before showTimePicker opens the panel, I'll set percentPicker to watchSettingComponent.powerSaveGame or powerSaveMain divided by 5. That is the inverse of the step-to-percentage conversion the Done branch performs. I am not sure whether the arrow buttons inside showTimePicker also need to reseed the picker; that still needs a look. The Done handler switches on type and writes settings without checking for a child, so I'll guard that switch with mChild != null. The panel still hides either way.

In showTimePicker, the POWER_SAVING_MAIN branch always makes imgBtnLeft visible. That lets the user reach the game setting even when rlDisableGame is hidden. I'll make imgBtnLeft follow rlDisableGame's visibility instead. A test should check three things: the picker opens at the stored value divided by 5; Done with a null mChild changes nothing; and the left arrow stays invisible when rlDisableGame is not visible.